Across many screens and helpers, failed network calls surface their errors by toasting the raw exception message. Users see cryptic or empty text, and the handling differs from the app's shared error path. Failures should go through the common, consistent error handling instead.

In ForumModuleDetailActivity, the follow-toggle subscription handles errors with a lambda that calls Toast.makeText(this, e.getMessage(), ...). This puts whatever the exception text happens to be straight on screen, and it can be null or technical. A similar lambda, toasting e.getMessage() with a Context, appears in the ZjComment, ZjCollect, ShortVideoHeadView, SignAdActivity, IMessageDetailActivity, AuctionRiseOrderActivity and SnapUpLayout call sites, among others. SimpleDisposableObserver already exists in the common package, and I assume its onError holds the project's standard handling. The simplest fix is to pass a method reference to a fresh instance's onError as the error consumer. That keeps the lambda-style subscribe(onNext, onError) form and avoids rewriting each call site into a full observer subclass.

The instance is not subscribed. Only its onError is borrowed, so its own dispose state doesn't matter here. I still need to check that its onError doesn't rely on any state set in onStart, and that it still gives the user feedback without a Context. Where Toast is no longer used in a file, its import goes. Files that still toast json.getMsg() keep the import. A test should make the follow call fail and check that it takes the shared handler's path rather than showing the raw message.